In the email detail screen, a failed delete request leaves the progress dialog spinning and tells the user nothing. Emails whose sender has no profile also show a wrong sender or break loading. A failed delete should close the dialog and say "删除失败!", and a missing profile should be skipped cleanly.

Right now the delete callback's onError is empty. When the request fails, mProgressDialog stays up and the user gets no feedback. I want to dismiss the dialog the same way the success path probably does, checking that it is non-null and isShowing. Then I show a Toasty.error with "删除失败!" so the user knows the delete did not go through.

In the detail parsing, the code reads userProfile with getString and only checks it against null. With org.json, a JSON null comes back from getString as the string "null", not a Java null, so that check never stops anything. The code then tries new JSONObject("null"), which throws. I'll gate on both !userProfile.isEmpty() and !jsonObject1.isNull("userProfile"). A related edge: if the key is missing entirely, getString throws before the check is reached. Using optString would guard that too, but that goes past this fix, and the code around it probably expects the key to be there. A test should cover three cases: a userProfile of null, a userProfile of "", and a delete that fails and leaves no dialog showing.